The list canvas's cursor callback hides what it passes. The listener method is named addCommand2, and its interface documents the two int arguments as a type and a priority. Callers actually receive the cursor's item index and row. The callback's name and documentation should describe the cursor item and row it really reports, so that listeners read them correctly.

Today ScrollCanvas, on FIRE, LEFT and RIGHT, builds a Select, Close or Open command and hands it to listener.addCommand2 along with cursorItem and cursorRow. The MenuCommandSink interface names these parameters type and pri and says they are a type and priority apart from those held in the command. That is misleading. Anyone implementing the sink would treat the cursor position as command metadata. EditRecordForm, for example, relies on cursorItem selecting a group node and cursorRow minus one indexing into it.

I'll rename the interface method to itemCommand with parameters item and row and rewrite its doc to match. Then I'll update the three call sites here. Keeping the old name and only fixing the Javadoc would leave the misleading name at every call. Every implementer of MenuCommandSink probably needs its method renamed too, and I still need to check which classes implement it. A test should confirm that FIRE, LEFT and RIGHT each deliver the right label with the current cursorItem and cursorRow, and that nothing is delivered when no listener is set.